The group sharing view model still refers to Kotlin's no-argument function type and its unit type by short names that are unclear, not by the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This applies to the stored pending step, the host-move lambdas, the share-operation callbacks and the static pending-callback setter. These types now have to match the standard Kotlin names used across the other screens and repositories being aligned. Until they do, the code is harder to read and its callback signatures will not line up with collaborators that use the standard types. Behaviour must not change.

Right now `GroupSharingViewModel` keeps its deferred work in a `pendingCallback` field. That field is typed as `a<kotlin.s_2>`, with `a` imported from `kotlin.y.c`. Two places assign anonymous implementations of that type. The first rebuilds a `SharingHelper` with all-default arguments, walks `hostsToMoveIdList`, and calls `onHostsMoved()` once after the loop. The second looks each host up through `SAFactory`, puts it back via the hosts API adapter, and also calls `onHostsMoved()`. Both return `kotlin.s_2.a` as their unit value. `confirmSharing` and `retryPending` copy the field into a local of the same type and invoke it if it is non-null. The two `SharingHelper.ShareOperations` factories take continuations of this same type in `onHostsSelected` and `onConfirm`. The static `setPendingCallback` accepts it as well.

The need is consistency. `a` and `s_2` are unclear names for what are plainly a zero-argument function and Kotlin's unit value. The surrounding code is moving to the standard names: `OopsErrorFragment` and `CreateTeamPromotionActivity` now use `Unit` and `Unit.INSTANCE`, and `UserProfileFragment` now uses `Unit`. `TrialExpiredPageModel` now types its action as `Function0<Unit>`. So this file has to speak the same types, or its callbacks won't be assignable to or from its collaborators.

My approach is a type-level rename only. I'll replace the `kotlin.y.c.a` import with `kotlin.jvm.functions.Function0` and every `a<kotlin.s_2>` with `Function0<kotlin.Unit>`. That covers the field, the two anonymous classes, the four override signatures, both locals in `confirmSharing` and `retryPending`, and `setPendingCallback`. I'll also swap each `return kotlin.s_2.a` for `return kotlin.Unit.INSTANCE`. I'll keep `kotlin.Unit` fully qualified, as the code already qualifies `s_2`, rather than adding a new import. Wrapping the old types in adapters would keep both vocabularies alive. That would defeat the point, so I won't. I'll leave `kotlin.y.d.l` alone, because it serves a different purpose and this task doesn't cover it.

The `@Override` annotations are the main thing to get right. They only compile if `SharingHelper.ShareOperations` declares `onHostsSelected(Long[], Function0<Unit>)` and `onConfirm(Function0<Unit>)` with exactly these types. That interface probably changes alongside this file, but I still need to check it. The same goes for whatever calls `setPendingCallback` or passes continuations into these callbacks, since they must now supply `Function0` instances. The `SharingHelper` constructor call ends with a `1048575` mask and a trailing `null`. That last slot is probably a default-constructor marker, so I should confirm it still accepts `null` once that parameter's type is renamed too.

The invocation logic does not change. The null check before `invoke()` stays as it is. Returning `Unit.INSTANCE` is the normal singleton, and any caller that compares the result still gets a unit value. The comment notes that the first lambda fires `onHostsMoved()` once even for an empty id list, and that still holds, because only types and return expressions change. The second lambda reads each host by local id at run time, and that stays too. I'm not touching the lifecycle of the stored step here. This change is strictly about types, and any change to when the step runs or is cleared belongs to its own piece of work.

For verification, the project must compile with the interface overrides resolved. A test should pin down the observable behaviour. After preparing a host move, `confirmSharing` should invoke the stored step and trigger `onHostsMoved()` exactly once, including with an empty id list. `retryPending` should invoke the same stored step. With no step stored, both methods should do nothing. A test that calls `setPendingCallback` with a plain `Function0<Unit>` and then `confirmSharing` would confirm the new type is accepted and invoked end to end.